Click subscriptions in the cross-product device adapter factory are tied to the fragment's disposables through a project-specific `track` extension. Several other screens already use RxKotlin's standard `addTo`. This one should do the same, so lifecycle cleanup reads and behaves uniformly across the codebase.

Right now `StationDevicesAdapterFactory` subscribes to an `ItemChildClickObservable` on the adapter. It throttles it with `throttleFirst` over 500 ms and forwards each click to `fragment.viewModel.onDevicesItemClicked`. The empty error lambda swallows errors. The resulting `Disposable` is registered with `fragment.disposables` through `extensions.track`. Other files in the same sweep are moving from `track` and `rx.derive` to `io.reactivex.rxjava3.kotlin.addTo`, so this file becomes an inconsistency. Using the library extension directly is simpler than keeping a wrapper whose behaviour someone has to look up.

The fix is to import `addTo` and call `.addTo(fragment.disposables)`. I also need to drop the `extensions.track` import so it isn't left unused. This only works if `fragment.disposables` is a `CompositeDisposable`, which `addTo` needs; I should confirm that, and also that `track` did nothing beyond adding to the composite. A test should check that disposing the fragment's disposables stops clicks from reaching `onDevicesItemClicked`. It should also check that throttling still lets only the first click through in each window.